The single-channel EPG adapter keeps a `dayMarkerShown` field that is reset in the constructor and set while binding rows, but it is never read. This dead state makes the row-binding logic harder to follow and suggests a dependency that does not exist. Clean it up so the visible behaviour of the day labels and separators stays exactly as it is.

In EpgSingleAdapter, `dayMarkerShown` starts as false in the constructor. During row binding it is set back to false when the day label is filled with the formatted start date and made visible. It is set to true when an event crosses midnight, meaning start and end fall on different days or the event ends exactly at 00:00, and the separator is shown. I believe nothing reads it. It only records decisions that the day label's and the separator's own visibility already express. Before deleting it I still need to check the rest of the file for any read, including any other binding paths.

I'm removing the field together with its three assignments rather than wiring it into some new logic. Using it would add order-dependent state in an adapter whose views are recycled, which is worse than having no state. Rows are bound in any order, so a flag shared across binds would be unreliable anyway. The conditions deciding label and separator visibility stay as they are. Any test should check that a midnight-crossing event and one ending at 00:00 still show the separator, and that other events hide it.